The generated stag adapters for the config beans do not agree on one API. Some use a custom `jsonstream` reader and writer pair. Others call the unknown-field handler under different names, such as `b_2`, `b`/`a` and `intercept`/`onUnknownField`. We want every adapter to compile against Gson's standard stream types and one descriptively named handler contract, so the adapters can be read and maintained in the same way.

Today `FeedBarLoginConfig$TypeAdapter.parseToBean` takes a `jsonstream.JsonReader2` and a `StagTypeAdapter.b_2` handler. It calls `b(name, reader)` to let the handler claim a name first, and `a(name, reader)` when the name is unknown, falling back to `skipValue()` when there is no handler. The sibling ColdStartShareConfig adapters pass an `UnknownFieldHandler` but call it with `intercept`/`onUnknownField`. Their `write` methods also take a `jsonstream.JsonWriter2`. This adapter instead imports a `JsonWriter` from `jsonstream`. I am moving every adapter to `com.google.gson.stream.JsonReader`/`JsonWriter`. I am also putting them all on one `UnknownFieldHandler` with `interceptField` and `handleUnknownField`. One naming scheme is clearer than keeping any of the three that exist now. It also makes the overrides line up with whatever signature `StagTypeAdapter` declares, which I still need to confirm.

The control flow stays the same. The handler still gets first claim on every name, the `minLikeCnt` case still reads through `KnownTypeAdapters.a_10`, and the default branch still either hands off to the handler or skips, so the reader never stops mid-value. This file already declares `throws IOException`. The siblings need that clause plus the `java.io.IOException` import, because Gson's reader and writer throw checked exceptions. Related renames in other files are `readOrDefault` to `readBoolean` and `CollectionFactory` to `ListInstantiator`. A test should pin down three things: a known key populates the bean, an intercepted key is never read by the switch, and an unknown key with a null handler is skipped so the next name parses correctly.